The "continue watching?" prompt in the VMX video player is built through a different dialog helper from the screen's other dialogs. Its two buttons should reach the player's resume and start-over handlers the same way every other two-button dialog in the app does. The wording, the episode number, the position and the button labels should stay exactly as they are now.

Today askResume reads the PlaybackRecord for the current vodInfo. It builds one of two messages: one with the episode (episode index plus one) when there is more than one episode, and one without it otherwise. It passes that message, a null title, text_ok and text_not_ok to DialogHelper.showConfirm, with a DialogCallback that overrides onPositive and probably onNegative. DialogHelper's two-button showDialog now goes through one shared showDialogWithOptions. That path tells each button under each name its answer goes under, so the player's onNegative and HomeActivity's onConfirm each hear their own button. I'd rather move the resume prompt onto that shared two-button showDialog than keep a second confirm path whose callback names may drift from it.

The message, the labels and the callback body stay the same; only the helper called changes. showDialog now returns the AlertDialog, but askResume can ignore that. Any other showConfirm callers still need a look, and whether showConfirm can go afterwards is open. A test should pin down that, on the two-button showDialog, pressing the negative button reaches an onNegative-only listener and pressing the positive button reaches onPositive. That way the player's "not ok" choice is never silently lost.